The result-action function's handling of kotlin-reflect (kind 1, which collects a compiled class's member annotations, property constants and default values, and kind 3, which checks a callable's containing declaration) refers to kotlin-reflect classes and members by short names that the kotlin-reflect library does not provide. The file does not build against it. Kind 1 also never gives its default-values map to the member visitor, so that map always comes back empty. Both kinds should work against kotlin-reflect's real API, and kind 1 should return all three maps as the loader fills them.

Right now, kind 1 casts p1 to kotlin.reflect.jvm.internal.impl.load.kotlin.i and target to ...load.kotlin.b_2. It builds three fresh HashMaps and creates a visitor through ...load.kotlin.a_2 with the loader, the member-annotations map, the class and the property-constants map. It then calls kotlinClass.a(visitor) and wraps the maps with ...load.kotlin.e. Kind 3 calls d_4() on a CallableMemberDescriptor and compares the result to target by identity. It is unclear what these names are meant to be, and none of them matches anything kotlin-reflect exposes. That is why the file does not compile. It also hides a real bug: defaultValues is created and returned, but nothing ever writes to it.

Working from what the code does, the types are clear. p1 is a KotlinJvmBinaryClass. target is an AbstractBinaryClassAnnotationAndConstantLoader<*, *>. The traversal is visitMembers. The result is an AnnotationsContainerWithConstants built from the three maps. In kind 3, d_4() is containingDeclaration. The === comparison has to stay, as the existing comment says, because it is an identity check and not equals.

Two pieces are not reachable through public API. The visitor that fills these maps is kotlin-reflect's own anonymous class inside loadAnnotationsAndInitializers, and its constructor is not public. I could write my own MemberVisitor instead. But then I would be copying the loader's logic for matching annotations, constants and default values, and that copy would drift from the library. So I look up the class by name, take its single declared constructor, make it accessible, and pass the loader, memberAnnotations, kotlinClass, defaultValues and propertyConstants in that order. Passing defaultValues here is what fixes the empty map. The second piece is that visitMembers takes the cached file content as a second argument, and the loader only exposes that through a protected getCachedFileContent. I read it reflectively from AbstractBinaryClassAnnotationLoader. That works on our target because the constant loader is probably a subclass of it; I still need to check that. The sibling handlers in other files use the same pattern of small private reflective helpers for kotlin-reflect's private members, so this stays consistent with them.

Edge cases come from the reflection. single() throws if the anonymous class ever has more than one constructor. A mismatch in the order of constructor arguments fails at runtime, not at compile time, so I have to check the order against the kotlin-reflect version we ship. getCachedFileContent may return null, and visitMembers must accept a null ByteArray for that. The maps are declared as HashMap<Any?, Any?> and cast unchecked to Map<MemberSignature, …> for the container. That cast is fine because only the loader's visitor writes to them. Creating the maps on each call still keeps classes from sharing state.

In this file, the imports need AbstractBinaryClassAnnotationLoader, KotlinJvmBinaryClass and MemberSignature. The other handlers that refer to kotlin-reflect by the same kind of unclear names need the same treatment, which is under way alongside this change. Any other call sites of these internals in the project probably need a look too.

A test should load a compiled Kotlin class that has annotated members, a const property and an annotation parameter with a default value. Kind 1 should then return a container where all three maps are filled, and defaultValues in particular must not be empty. Two calls on different classes should not share entries. For kind 3, the test should check that the result is true only when target is the very same descriptor instance as containingDeclaration, and false for an equal but distinct object.